FansZoneFragment still talks to the old static AppContext change-listener registry and calls the RecyclerView through the cryptic one-letter method `a`. Other screens are moving to the app's session manager for event listening and to the standard RecyclerView calls. This fragment should match them, with the same registration lifetime, so behaviour stays consistent and the code stays readable and maintainable.

Today the fragment registers itself in setContentView with AppContext.getChangeActions().addListener and unregisters in onDestroyView with removeListener. That keeps registration tied to the view lifecycle, as the existing comment says. It also calls recyclerView.a twice with ImageDisplay.getScrollListener() and once with a FansZoneItemDecoration. The name `a` is unclear: the only way to tell a scroll listener from an item decoration is the argument type. Related screens like GameTopicFragment and HotDiscussDetailActivity now use app.getSessionManager().addEventListener/removeEventListener along with addOnScrollListener and addItemDecoration. I'll switch this fragment the same way. I'll keep the add and remove in the same two methods so the pairing with the view lifecycle doesn't change. This probably relies on BaseFragment exposing `app`, which the sibling fragment also uses, and that is worth confirming.

The image scroll listener ends up added twice, and a comment already notes it. I'm keeping that as it is, because this is a rename-level migration and not a behaviour change. Any cleanup should be its own decision, after checking whether ImageDisplay's listener can cope with being attached twice. If the AppContext import is no longer used after this, it should go, as it did in GameTopicFragment. A test should check that the listener is registered with the session manager after setContentView and gone after onDestroyView. It should also check that the decoration and scroll listeners end up attached to the RecyclerView.